The track info dialog for a live stream behaves differently from the one for an ordinary track. When stream metadata arrives, the listener does not show the item's description, does not reset the dialog's scroll position, and clears its pending state through helper calls that no longer match how the loaded and error paths now do it. The stream path should show the same description, start scrolled to the top, and leave no pending item or running task behind, so all three paths show a consistent dialog.

Today onStreamMetadata removes dialog 3 and then calls resetTrackInfoTask. It builds the status text from getOnlineStatus and stores the item's artwork. It then calls refreshTrackInfoViews and ready, shows dialog 2 and logs through Analytics.logEvent. The track-loaded callback and the error runnable are switching from static helpers (resetTrackInfo, prepareTrackInfo, applyTrackInfoText) to plain field assignments. After that they set pendingTrackInfoItem and trackInfoTask to null, fill trackInfoDescription and set trackInfoScrollY to 0. The stream listener is the odd one out. Its accessor and helper names probably do not match the rest of the project either: getStatus on StreamMetadata, and trackEvent on Analytics.

I will make the listener follow the same order as the track-loaded callback. First dropping dialog 3, I clear pendingTrackInfoItem; after the fields are filled I set the description from the item, reset the scroll to 0 and set showingTrackInfo; then I null trackInfoTask just before showDialog(2). I prefer inlining these assignments over keeping per-path helpers, because the other callbacks are dropping theirs and a shared pattern is easier to keep in step. The null-or-empty metadata check, an identity comparison with StreamMetadata.empty(), stays as it is, so that case still gets the item title and a blank status line.

A test should fire onStreamMetadata with real metadata and with empty metadata. It should then check that pendingTrackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, trackInfoDescription equals the item's description and showingTrackInfo is true. It should also check that a nonzero status reads as online and zero as offline.